On newer Java runtimes the application wrongly decides it is not running on Java 1.7 or later. Java 9 and later can report a bare version such as "21" with no dots. Likewise, Windows 10 reports os.version "10.0" and is not recognised as post-XP. Both checks should use the real version, so that current systems get the right behaviour.

In isJava17Plus, the code takes java.version and keeps the text up to the second dot before parsing it as a float. If the string has fewer than two dots, indexOf returns -1 and substring throws. That path yields false, as the removed comment says, so a runtime reporting "21" or "17.0" probably ends up treated as pre-1.7. Appending ".0." guarantees at least two dots. "21" becomes "21.0." and parses to 21.0. A string that already has two dots keeps the same prefix, so "1.7.0_80" still gives 1.7. I prefer this over adding branches for each dot count because the parsing expression stays the same.

For isWindowsPostXp, parsing only the first character of os.version turns "10.0" into 1, which is not above 4. Splitting on a literal dot and taking the first element gives the full major number: 5, 6 and 10 all count. A value with no dot still works, because split returns the whole string. isWindowsNt4 and isVista keep their startsWith checks. Tests should cover "1.7.0_80", "11.0.2", "21" and "17.0" for Java, and "5.1", "6.1" and "10.0" for Windows.